In BindMenuService, the two bind menus call the `simple` item helper through an explicit `this.` qualifier, while nearby helper calls such as `skillOption` are unqualified. The calls should be written in one consistent style so the menu code reads cleanly. The menus must look and behave exactly as before.

Both menus build their inventories and place a helper-made item in slot 22. The overview uses a BOOK titled "&dКак это работает" with usage hints. The skill picker uses an ARROW titled "&7Назад". Both are built with `this.simple(...)`. Every other helper call in the same code, such as `skillOption(skills[i])` and the `artifactFactory` calls, has no `this.` qualifier, so these two stand out. If `simple` is declared static, reaching it through `this` is also misleading and probably draws a compiler or IDE warning. I still need to check how `simple` is declared, but the fix is the same either way: drop the qualifier.

Only those two call sites change. The arguments stay as they are, including the material, the colour-coded title and the lore lists, and the items still go to slot 22. So the rendered menus are identical. Nothing else should need to change unless other files call `simple` the same way. No new test is needed beyond confirming the build still compiles and both menus still show the book and the back arrow in slot 22.